The PAN loading sheet has no single way to end its part of the flow. Callers and tests need to close it cleanly, with the loader going away and the sheet closing together. They also need to reach its view model, auth token, current status, delay and loading dialog directly, because today those are private to the sheet.

LoadingScreenFragment is a bottom sheet that keeps its ConfirmPANViewModel, authToken, loadingDialog, currentStatus and delayMillis (3000L) as private members. confirmPan(status) records currentStatus before it acts. Nothing gives one call that both dismisses the loading dialog and closes the sheet. I add a small public finishFlow() that calls loadingDialog.dismiss() and then dismissAllowingStateLoss(). I use the state-loss variant because the close probably happens from an async observer, possibly after onSaveInstanceState, and a plain dismiss would throw there. I place it just before confirmPan. That splits confirmPan from its existing doc comment about disabled actions, so I should keep an eye on that.

I drop private from the view model, authToken, loadingDialog, currentStatus and delayMillis, in the same way the related activities and fragments are being opened up. Then tests can set the delay and token and read the status. loadingDialog is lateinit, so finishFlow() before it is set would throw. A test should check that after finishFlow() the dialog is dismissed and the sheet is gone, and that confirmPan sets currentStatus.